The returning-user home screen's view model no longer lines up with what the existing-user intro use case reports. The result types now live in their own definitions, alongside the active trips and recent completed jobs. They report whether there are active trips and the total active-trip count. An error carries a message and a return code. The view model still reads the old property names, so the feature does not build. The screen should keep showing the active-booking flag, the count, the trips and the error text exactly as it does today, on both the initial load and the silent timer refresh.

Right now ExistingUserIntroViewModel handles ExistingUserIntroResult in two places: the initial load and the timer-driven silent refresh. On success it copies data.hasActiveBookings and data.activeBookingsCount into the state's hasActiveBookings and activeBookingsCount. It does this in the branch that has a saved user name and phone number, in the "No user information found" branch, and in the silent-refresh branch. On error it logs intro.error, and on the initial load it also puts that text into the state's error field. The new ExistingUserIntroData exposes hasActiveTrips and totalActiveTripsCount instead, and ExistingUserIntroResult.Error now has message and returnCode rather than error. None of the old accessors resolve anymore.

I could rename the state fields to match, but the state's hasActiveBookings and activeBookingsCount are probably read by the screen composables. The smallest correct move is to keep the state shape and change only where the values come from. So every place that read hasActiveBookings or activeBookingsCount now reads hasActiveTrips or totalActiveTripsCount, and every reference to intro.error becomes intro.message. activeTrips, recentCompletedTrips and the displayTrips mapping already match the new names, so they stay as they are. Success now also carries message and returnCode, and Error carries returnCode. Nothing here needs them, so I leave them unused rather than invent behaviour.

The error paths should behave as before. On the initial load, only isLoading and error change, so trips from an earlier successful load stay on screen next to the error. On silent refresh the state is untouched and the error is only logged. The imports probably need checking. If the view model picked these types up from the use-case file before, the new file sits in the same usecase package, com.garnelor.crossbordertaxi.feature.crossborder.usecase. Whether that resolves without an import edit depends on where the view model lives, which I still need to confirm. Other callers of the old property names may exist elsewhere and need the same rename.

A test should feed a Success with hasActiveTrips true and a known totalActiveTripsCount and check that both reach hasActiveBookings and activeBookingsCount, including in the no-saved-user branch. It should also feed an Error and check that state.error equals its message while existing trip lists survive. Finally, a silent-refresh Error should leave the state unchanged.